The coupon screen's binding exposes the terms text only as a plain View. Any code that wants to set or format the terms text has to cast it first. The binding should expose it as a TextView, so callers can work with the text directly and safely.

Right now FragmentCouponBinding declares textTerms as a View, and the constructor parameter is a View too. The bind path fetches it with ViewBindings.findChildViewById as a View. That works for null checks and visibility, but the layout element is probably a TextView. Every caller that sets the terms text has to down-cast, which hides the real type. It also moves any mismatch from compile time to runtime. I'll narrow the field, the constructor parameter and the local in bind to TextView. findChildViewById is generic, so it infers the new type without an explicit cast. I'm leaving buttonRedeem as a View because nothing requires it to change.

The missing-id branch stays the same: a null result still breaks to the NullPointerException path. I still need to check that the layout's textTerms is really a TextView or a subclass. I also need to check any place that constructs the binding directly, since the constructor signature changes. The payment definitions binding has also gained fields, but it adds new views rather than narrowing an existing one. A test should inflate the coupon layout, bind it, and assert that textTerms is non-null and accepts setText.